The previous/next date labels on the flight change list are always formatted in Asia/Shanghai time. When the picked change date is in another zone, a label can show the wrong day. The labels should show the days next to the date the list is actually loaded for.

Today bindDateLabels builds a "MM-dd" SimpleDateFormat and hard-codes its zone to Asia/Shanghai. It then formats the Calendars that getAdjacentDates returns for cacheBean.currChangeDate. Those Calendars are probably built from currChangeDate and carry its zone. Any time they represent is shown as it falls in Shanghai. If currChangeDate is set in a different zone, the instant near midnight can land on another calendar day. The label text then disagrees with the date stored in the view's tag.

The fix is to use currChangeDate.getTimeZone() on the formatter, so the text follows the same zone as the date being loaded. I'd rather not switch to the device default. The old comment shows the labels were meant to be independent of the device, and the picked date's own zone keeps that. With this, TimeZone is no longer used, so its import goes and the comment needs rewording. I still need to check whether getAdjacentDates keeps the source zone. A test should use a change date near midnight in a zone other than Shanghai, then check that each label's day matches its tagged Calendar.